Whenever the mixer screen goes away for any reason, such as pressing home or another app coming to the front, the drum loop stops and the mixer closes, so the user cannot come back to it. Backgrounding should leave the mixer and the loop as they are. Leaving the mixer for good should still stop the loop and close it.

Right now onPause in MixerActivity calls onBackPressed unconditionally. onStop calls it again. So any pause stops the drum loop and finishes the activity, including a trip to the home screen or a pause caused by another app. What I want is to run those exit steps only when the activity is really going away. isFinishing() tells me exactly that, so I wrap both calls in it. When the mixer's own back button is pressed, onBackPressed runs directly and finishes the activity. A later onPause or onStop with isFinishing true then calls it again. That repeat already happens today, so the steps should tolerate a second run, though that deserves a check. The comments in both methods need rewording to match.

SettingsActivity has the same unconditional pattern. It gets the same guard. It also needs to reset isMixerActivityWanted in onResume, so that a later exit from settings stops the loop again. The test should build the settings screen and open the mixer from it. It should then pause and stop the mixer and assert the mixer is not finishing. After restarting it, pressing back_button should leave the mixer finishing and the settings screen not finishing.